The tool package has small naming and import problems that make it harder to read and search. Tooltip tracks its closing state in a field whose name is misspelled, and several classes import SpriteBatch without using it. The rate button's texture field also has a typo in its name. These should be cleaned up without changing any behaviour.

In Tooltip, the flag that records whether the slide-out has started is called isColse. openMessage clears it. In act, while it is false, myTime counts down, and when myTime reaches zero or below the image gets a moveBy of 500 upward over 0.2 seconds, the flag is set, and myTime resets to 0. The misspelling is harmless at runtime but easy to mistype or miss in a search. I'm renaming it to isClose at every use. It is private, so nothing outside the class depends on it. The unused SpriteBatch import goes too, since the class works with Batch.

I'm doing the same cleanup in the related files: drop their unused SpriteBatch imports, rename OnlyApp.tx_Tate to tx_Rate along with its one reader in MenuJM, and rename the one-letter atlas variable m in loadIcon. The atlas region names stay the same, so assets load as before. No behaviour changes, so no new test is needed. The checks are that the project compiles and that the tooltip still slides out and is removed on its existing timing.